The null-check and equality helpers used across the player and splash UI code come from an in-house internal.Preconditions class. Its argument order is (name, value), which is easy to get wrong. We want these call sites to use the standard Kotlin runtime intrinsics instead. The checks, messages and behaviour must stay exactly the same, and the code becomes consistent with the usual convention.

Right now LayoutCallback guards both lambda branches with Preconditions.checkNotNull. The layout-coordinates branch checks "it" and the graphicsLayer branch checks "$this$graphicsLayer", both with the name first and the value second. Other classes also use Preconditions.checkParameter and Preconditions.areEqual. The problem is not incorrect behaviour. It is a parallel helper class whose reversed argument order invites mistakes, and we would rather depend on kotlin.jvm.internal.Intrinsics. I'm replacing it everywhere instead of adding an adapter or a wrapper, so that internal.Preconditions probably ends up with no users.

The mapping must be exact. checkNotNull goes to Intrinsics.checkNotNull, checkParameter goes to checkNotNullParameter, and areEqual goes to Intrinsics.areEqual. In each case the value comes first and the same name string is kept unchanged. The one edge case is a swap that still compiles but passes the name as the value. A quick test should confirm that a null argument still throws and that the exception names the right parameter.